In the broker's appointment ("jobs") list, each row shows a house picture, the broker's head and the heads of the guests who signed up. Nothing checks the size at which these pictures are requested. They should come at their design sizes scaled to the device screen: 550 design px for the house picture and the broker's head, 80 for each guest head. Without a check, a row could fetch oversized or wrongly scaled bitmaps and nobody would notice. The list test should pin this down.

The jobs test creates a new appointment, scrolls the list to the top and drags it to refresh. It then checks that the row ids match the API's first page and that the new appointment comes first. It never looks at the row's images. The new appointment also has no guests, so the guest-head area would be empty and there would be nothing to measure. So I sign the user up for that subject through the HouseBrokerSubjectSignup endpoint before the refresh. The row's relativeLayout3 should then hold at least one guest head.

To measure, I add a small width helper. It returns the bitmap width of an ImageView's drawable when that drawable is a BitmapDrawable, and 0 otherwise, so a placeholder or an empty view simply fails the comparison instead of throwing. On the test's 320-px screen, 550 design px comes out as 366 and 80 comes out as 53. The message tests use the same scaling, with 100 giving 66, so the expectations match across screens. Loading is asynchronous, so I poll with until() rather than asserting once. I ask the adapter for position 1, not 0, because the pull-to-refresh list puts a header in front and the first data row, the new appointment, sits at position 1.

Caching is the subtle case. An earlier load of the same picture, perhaps at another size or from another screen, could already be in LruCacheImg and make the check pass or fail for the wrong reason. So I clear that cache before building the row. The test then shows that the house picture (ImageView05), the broker's head (ImgHeadPortrait) and the first guest head are each requested at their own scaled width.